The lambda that handles sharing a result and opening a saved word no longer builds. It still reads members by names that the classes it uses no longer offer: the word id on a matching cell, the analytics tracker and context helper on the result view model, and the word list in the category state. The lambda should read the members these classes now expose, so the project compiles again. Sharing, analytics logging and navigation to a word should behave exactly as before.

The invoke method switches on variant. One branch takes an id from a MatchingCell plus a boxed index. Another builds a SEND intent from a ResultViewModel, logging through its analytics tracker and labelling the count with a string from a context helper. A third looks up a RemoteWordsCreator$MyWordToSave by index and navigates with a new SearchWord. Every one of these reads a member by an old name: MatchingCell.id, viewModel.analytics, getResourceHolder().helper and getState().words. Those classes now expose the same data as myWordId, chartProvider, getMapper().appContextHelper and a stateFlow whose value is an app.categories4.CategoryDetailsUiState holding myWords. So this file is what fails to compile.

I am only pointing each access at its current name and keeping the surrounding logic as it is. I could add accessors under the old names on the other classes. That would leave two names for one thing, and other call sites are probably being brought in line in the same way. Because the state flow's value is untyped at this point, I cast it to CategoryDetailsUiState before reading myWords. That cast needs a check that this view model's flow really carries that type.

Edge cases stay as they are. A null chartProvider still ends in the throw path, and nothing is logged or shared. An index outside myWords still throws IndexOutOfBoundsException. A test should pin down that the share text still combines the index with the label string, that navigation receives the word, translation and transcription of the entry at that index, and that the MatchingCell branch passes myWordId.